Loading saved bookmarks has two faults. The file reader is never closed. If the bookmarks file exists but is empty, as can happen after an interrupted save, the load goes wrong instead of leaving the current bookmarks alone. Loading should release the file every time and handle an empty file gracefully.

The load method returns early when the file does not exist. Otherwise it hands a new BufferedReader over a FileReader straight to gson.fromJson and wraps the resulting Bookmark array with Arrays.asList. That reader is never closed, so every load leaks a file handle. Gson also returns null for an empty input. Arrays.asList(null) on a varargs array parameter then throws a NullPointerException, which the IOException catch does not cover. So a zero-length file, such as one left by a save that was cut off, probably crashes the load.

I'll open the reader in try-with-resources so it closes on every path, including exceptions. I'll only replace mBookmarks when the parsed array is non-null. That way an empty file keeps whatever list is already held instead of clearing it. Malformed JSON still throws Gson's own exception, and that behaviour is unchanged. A test should pin down that loading an empty file neither throws nor alters the existing bookmarks, and that a valid file still replaces them.